The SyncML parser's class names don't match the elements they model. The Cred element (token 14) is handled by a class called WbxmlNodeParser, and the Meta element (token 26) by one called ManifestEntry. These names misdescribe the data, which makes the command classes hard to read. The types should be renamed after the SyncML elements across the codebase.

In MapCommand, token 14 builds a WbxmlNodeParser into subMessage and token 26 builds a ManifestEntry into header. In both cases the field ends up holding what the reader last reported, so the new instance is only used to drive the parse. The same pairing of 14 with the parser and 26 with the entry appears in AddCommand, CopyCommand, ReplaceCommand, StatusCommand, GetCommand and SyncHeader, and in the reader's lastNode and entry fields. Inside the parser class, token 26 also nests a ManifestEntry. That nesting fits a Cred holding a Meta, so I'm renaming the types to Credential and MetaInfo.

This is a rename only. The field names, the token cases and the reassignment from input.lastNode and input.entry stay as they are. Every declaration and constructor call has to change together, including the reader's fields, or the build breaks. I'll search for any other users. There is no behaviour to test beyond a clean compile, plus a parse of a Map with Cred and Meta to check it still fills the same fields.